In CommandFactory, the methods that look up a command processor or an import command cast the object into a temporary local and then return that local. The return line is also mis-indented with stray whitespace. The wanted outcome is tidier code that returns the cast directly, with no change in behavior.

Right now, both lookup methods create the object from the command's plugin properties and processor id. Each checks the object with instanceof against ICommandProcessor or IImportCommand and throws ImportEngineException with the invalid-processor message and command name if the check fails. Only after that does it assign the cast to a local called result and return it. The local does nothing, and the odd indentation of the return lines makes the code look unfinished. A static-analysis or cleanup pass would flag both.

I'll have each method return the cast expression directly. The instanceof guard and the exception path stay exactly as they are, so the cast still only happens after the check. This is a pure refactor, so no new test is strictly needed. Existing tests, or a quick check that a valid command still resolves and an invalid one still throws, should pass unchanged.